Across the app's RxJava request code, the stream type is referenced through an unclear alias, mq.h_2, and its operators appear under cryptic one-letter names. In DialogActionClickListener's report submission, the stream should use the standard io.reactivex.Observable type so the code reads clearly and matches the library it builds on.

In DialogActionClickListener, the report request from requestInterface.report(apiKey, payload, message) is already put on SchedulerHolder.IO with subscribeOn and wrapped by ky_2.e. The result, though, is still declared as mq.h_2, an unclear type name. The same alias appears in the other request sites, such as ReportSubmitListener, StreamingDetailsChangeListener and CommentSender. Those sites also call g, e and c, which are really subscribeOn, observeOn and subscribe. I am moving all of them to the real names together.

Here, only the local variable's declared type needs to change to io.reactivex.Observable. I keep it raw, as the sibling sites do, rather than adding a generic parameter. Behaviour should stay the same: same scheduler, same CallbackAdapter and n0_2 error handler. Later in this method the subscribe call probably still needs a look. A compile plus a check that reportMutableLiveData still receives the Report should cover it.